Around a dozen Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper. The copies differ slightly in retry count, sleep interval and exception handling. I want one shared helper used everywhere, so waiting behaviour is consistent and maintained in one place.

In UpdateRecordActivityTest, the private await(BooleanSupplier) loops up to 1500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it declares InterruptedException. The other test classes have near-identical copies with different settings. Most use 1000 passes of 20 ms. The dialog and download tests use 3000 or 1500 passes of 10 ms and wrap InterruptedException in an AssertionError. None of them fails when the loop runs out. Each simply returns and leaves the test's assertions to catch it.

I'll statically import await from TeacherFixture in every test class and drop the local copies, rather than adding a base test class, because several tests already rely on fixture-style statics. The shared version probably needs to wait at least as long as the longest copy, which is about 30 seconds, so slower tests don't start failing. It also has to be callable from methods that don't declare InterruptedException, such as the dialog tests. I still need to check that the bizalbum, growalbum, album.theme, app.person and app.download test sources can reach TeacherFixture, and to remove BooleanSupplier and ShadowLooper imports that become unused. The existing tests passing unchanged is the check here.